The chat screen's history paging uses names that say "Date" where they mean "Data": the total history row count, the count of rows added locally, and the method that loads the next page. This misleads anyone reading the paging code, because it suggests dates are involved when these are row counts and a data load. Please rename them so they describe what they hold and do. Paging, the row numbers sent to the server and the screen's behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

The chat activity keeps two private int fields for paging history. maxDateNum holds the total number of history rows; a Runnable posted on countHandler fills it from the GETHISTORYROWCOUNT call. addDateNum counts rows shown locally that are not part of the loaded history: the greeting, each message sent, and each pushed message. loadMoreDate compares the adapter count plus UPDATE_COUNT against the total. If the sum is strictly less, it requests a window from maxDateNum - (count - addDateNum + UPDATE_COUNT) + 1 to maxDateNum - (count - addDateNum). Otherwise it requests rows from 1 up to that same end value. The "Date" spelling is the only problem. Nothing here involves a date, and the sibling code already uses a field called mDataArrays, so the names are misleading, not wrong in behaviour.

I want maxDataNum, addDataNum and loadMoreData. These follow the existing mDataArrays naming and match what the Chinese comments describe, which are record counts. I considered more descriptive names such as totalHistoryRows or localRowCount. Those would read better, but they would move further from the rest of the class, and "Data" is the smallest correction that removes the false hint. The same cleanup is happening in other screens, such as lisItemRequset becoming lisItemRequest and the nYear/mYear pairs becoming startYear/endYear. A one-word correction fits that pattern.

Nothing in the arithmetic may change. Every place that touches these fields needs updating: the field declarations, the count Runnable's assignment, the reset to 0 in onCreate, the increment after the greeting, the increment inside the pushed-message loop, the increment after sending, both branches of the paging method, and the call inside the handler.post in the load-more click path. The expressions must keep exactly their current form, including the +1 on the start row and the strict less-than comparison. The inline comment that mentions maxDateNum should use the new name so it doesn't point at something that no longer exists. The Chinese comment in the paging method still says addDateNum. I'll check whether to touch it here, since it explains the counter rather than naming code.

Both fields and the method are private, so the compiler will report any reference I miss inside the class. No other class can depend on these names. Reflection or string lookups on them seem unlikely for private members, but a quick project search for the old spellings is cheap, and I'll do it before finishing. Layout files and resources don't refer to them.

There are no runtime edge cases from a rename. The existing timing stays the same: maxDataNum is 0 until the posted Runnable runs, and a failed or non-numeric reply closes the screen. The counter still starts at 0 and goes to 1 after the greeting. I'm not changing any of that in this step.

For verification, the main check is that the project builds with no leftover references. A unit test around the paging arithmetic would pin down the unchanged behaviour. Given a total, a count and an added count, it should check that the start and end row strings on the request match what the old code produced. It should cover both branches, including a count exactly at the boundary where count plus UPDATE_COUNT equals the total, which must take the final-page branch starting at row 1.